The story item placeholder still reads its avatar shape from the old shared `theme.Shapes` set. The app's design system now provides its own shape tokens through `ThemeProvider`. The loading circle should take its shape from those tokens, so the stories row looks consistent with the rest of the app and no longer depends on the old theme types.

Today `StoryItemContent` draws a `PlaceholderCircle` sized to 6 + gap, which is 70 with the default item size of 64. It casts the value consumed from `ThemeProvider.shapesLocal` to `theme.Shapes` and passes `avatarShape`. Other files in the stories code are moving off the old theme types in the same way: the palette read in `StoriesKt` now casts `colorsLocal` to `WikColorTokens`. So this cast has to follow, or it probably fails once `shapesLocal` carries the design-system type.

I switch the import to `app.design.WikShapes` and use its `pill` shape. The avatar placeholder is round, and a fully rounded pill gives a circle on a square box. I am not keeping a renamed `avatarShape` alias because the new token set names shapes by form rather than by use. The circle size, the spacer from `Spacing.small` and the 0.8 × gap line stay the same. I still need to check that `pill` really rounds to a circle here. A test should pin down that the placeholder renders circular at the 70 size and that composing under `ThemeProvider` does not throw a cast error.